The evaluation details screen asks for the wrong thing. The presenter's student, teacher and order ids go in order into the model's url, port and str slots, so the student id lands where the url belongs. The request should carry the url, student id and schedule id in the right places, with names that say so.

Right now EvaluationDetailsPresenter.loadEvaluationDetails takes studentId, teacherId and orderId and passes them straight to mModel.getEvaluationDetails. The contract and the model name those three parameters url, port and str. So the student id is used as the url, and the teacher and order ids fill the two opaque slots. Nothing checks this because all three are Strings. Whatever ApiService.getEvaluationDetails expects after the url is probably a student id and a schedule id, though I still need to confirm that against its annotations.

I'll give the presenter the same three-part shape as the model: url, studentId, scheduleId. I'll rename the parameters in the contract and in the model. Renaming just the presenter's arguments would leave the model's port and str names as misleading as before. The retry and scheduling chain stays as it is. The doc comments change too: the model's comment names studentId and scheduleId, and the presenter's says "values", since a url is not an id. Every caller of loadEvaluationDetails, probably the activity or fragment, now has to supply the url itself and a schedule id in place of the teacher and order ids. That needs a look. A test should mock the model and verify that the presenter forwards url, studentId and scheduleId in exactly that order.